Changing the recordings folder misplaces existing recordings when a folder name contains characters such as parentheses or a dollar sign. The old folder should be matched literally in each path, and the new folder inserted literally. That way recordings move into exactly the chosen folder, whatever characters its name has.

When the recordings folder changes, RecordingDialogs rewrites each recording path by calling rec.path.replaceFirst(recordingsFolderOld, app.settings.recordingsFolder). The code comment already admits that the old folder is treated as a regular expression. That means a name like "made (1) $2" breaks in both directions. The parentheses become a group and no longer match the literal text, so the path probably goes unchanged and renameTo misses. In the replacement, "$2" is read as a group reference and either throws or substitutes the wrong text. I can leave replaceFirst in place and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. I'd rather not switch to String.replace, because that swaps every occurrence and the comment promises only the first match. The comment needs updating too.

Existing folder-browser tests create a folder called plain "made", so they never hit this. I'll rename it in the settings-screen test to "made (1) $2", with both regex metacharacters and a replacement reference. The test then creates it, selects it through folderItems, and confirms. That pins down that directory creation and selection work with such names. The move itself also needs a look, to check the test actually asserts where the recordings land.